Several unit tests exercise the service locator's registrations and a few helper utilities instead of each module's own behaviour. The debug-flags registration check in the common util tests is one of them. These tests should go, leaving the suites focused on module logic.

In this test class, theDebugFlagsServiceMocksNoNetwork fetches DebugFlags through ServiceLocator.get. It asserts that the instance is a DebugConfig and that isNetworkMocked and isLocalPushEnabled are both false. That ties a util test to global registration state and to debug defaults. Matching checks sit in the opinion, media chooser and flutter suites, and a few other tests cover helpers such as putParam, the bitmap saver and UgcPublishResp parsing. I am removing all of them together, not patching them one at a time.

After the removal, the ServiceLocator, DebugFlags and assertTrue imports here have no users, so they go too. The fragment-replacement test stays, and it still needs assertFalse and assertSame. In the other files I also drop whatever imports become dead, such as Gson, Bitmap, File and assertNotNull. A compile of the test sources should confirm that no references remain.